The WeChat share tests in UnityPluginApiTest only check that the message sent to Unity contains a code such as 1000 or 1001. A wrong callback target, info field or data value would still pass. The tests should pin down the full message Unity receives for success, for WeChat not installed, and for bad JSON. Separately, an unused import should be dropped.

The share2wx tests call UnityPlugin.runSDKExtensionInternal, then check whether dispatched() contains "\"code\":1000" or "\"code\":1001". That is a loose substring check. The Unity side probably parses the whole payload, including the receiver name GameEnter.OnReciveSDKData, the info field echoing "share2wx", and the data string. A regression in any of those, or in field order or escaping, would go unnoticed. I want exact equality on the full dispatched string. For a launched share that is code 1000 with data "0". For both failure paths, WeChat missing and "not json", it is code 1001 with data "1". I assume this is what the plugin produces today, and I need to check that against the serialisation code before I commit to these strings. Comparing a parsed JSON object would be more forgiving of key order, but the receiver sees a raw string, so matching the exact text is the stronger contract.

The other assertions stay as they are: the started package, the toast text, and no toast for bad JSON. The android.provider.Settings import is unused in this file, so I remove it to keep it clean. No production code changes.